When a loss item is marked deleted ("已删除"), the move/expandable list drops its group name but keeps its child list, or the other way round. Every later group then shows the wrong children. For example, with the first loss item deleted, the survey group "查勘信息" ends up showing the deleted item's pictures instead of its own "事故现场" entries. Deleted entries should disappear as a whole, so each remaining group keeps its own children.

Separately, a child whose images list is null crashes the view when red dots are enabled. Such a child should simply show no dot.

The adapter keeps two parallel lists: group names, and one child list per group. The rest of the adapter relies on index i of one list matching index i of the other. In the constructor, and in the later places that rebuild the data (the `mItem`/`cItem` pair and the second `itemGroup`/`itemChildSpecial` block), filtering runs as two independent loops. One removes group names containing "已删除". The other removes child lists whose first entry's `subImageName` contains it. The doc comment says it plainly: the lists stay paired only when a group and its first child both carry the marker.

That is exactly what breaks. A loss item renamed to something like "京A12345(已删除)" loses its group name, but its child list stays. Every following group is then shifted by one child list. The reverse happens when only the child carries the marker.

The simplest fix that keeps the existing shape is to remove the partner entry at the same index whenever either loop removes something. The `i--` step-back still re-checks the element that slid into slot i, so consecutive marked entries are all dropped.

Filtering both lists inside one combined loop would be tidier. But paired removal in each loop is a smaller change, and it keeps the two conditions readable as they are. Once the first loop finishes, both lists have the same length, so the second loop's matching removal stays in bounds. If a group name and its child both carry the marker, the first loop removes the pair and the second loop never sees it. I apply the same change to all four filtering sites and update the doc comment so it no longer describes the unpaired behaviour.

These lists are probably the same instances the activity holds (`TakePictureNewActivity.itemGroup` and `itemChildSpecial`), because they are mutated in place. Fixing the pairing therefore also fixes what other screens read from them. I still need to check whether anything else depends on the old, misaligned contents.

The second problem is in the child view. The count computed earlier in that method tolerates a child without images, but the red-dot loop calls `images.size()` directly, so a null `images` throws. I will put a null check in the loop condition, so a child with no images has nothing to check and shows no dot. I will also rewrite the comment, which currently points out the inconsistency, so that it describes the matching behaviour instead. The gallery adapters are changing alongside this, in their select-all and placeholder handling of the delete list. I will not change them here.

A test should open the camera after renaming the first loss item to a "已删除" name. It should then assert that the group list is just "查勘信息" and that the first child of group 0 has `subImageName` "事故现场". That pins down that the group and its children were removed together and nothing shifted. A further case worth covering is a child with null images while red dots are on: the view should render without a dot and without crashing.